The Robolectric app-start walkthrough test only follows the app forward. When the shown screen finishes, for example after pressing back or confirming a choice, the walk stays stuck on that dead activity. The screen underneath is never resumed and never gets the result it asked for, so any walk that returns to a previous screen prints the wrong thing or fails. The walk should behave like a device: go back to the previous screen with its result, and report cleanly when the app closes. Separately, Robolectric's default screen is too small for the projects list to show any items.

Today `settle` takes the current activity, idles the looper, and asks its shadow for `nextStartedActivity`. If there is one, it builds a fresh controller for that intent with `setup()` and carries on from the new activity, for up to 10 rounds. Nothing remembers the activities behind the current one. The old activity is never paused or stopped, and a finishing activity is never noticed. So when a screen calls `finish()`, the walk keeps printing and clicking inside the finished screen. The real device would show the screen below, and if that screen used `startActivityForResult`, it would get `onActivityResult` with the result code and data.

To model that I want a back stack. Each entry holds the controller plus the `IntentForResult` that started it, using `ShadowActivity.IntentForResult` so I keep the request code. For the splash screen that second slot is null. I switch to `nextStartedActivityForResult` so the request code comes with each started intent. Plain `startActivity` should report a negative request code there, which is why I only deliver a result when `requestCode >= 0`. It's probably worth confirming that Robolectric behaves that way.

When the top starts something, I pause and stop the top, as the lifecycle would. If the top is already finishing, the common "start the next screen, then finish" pattern used by splash screens, I pop and destroy it right away. Then I push the new controller and loop. When nothing new is started, I first clear out any lower entries that finished while covered, destroying them. If the top isn't finishing, it is the shown screen and I return it.

If the top is finishing, I pop it and pause it. If nothing is below, I return null, meaning the app closed. Otherwise I deliver the result through `shadowOf(below).receiveResult`, passing the original intent plus the top's `resultCode` and `resultIntent`. Then I `restart().resume()` the one below and stop and destroy the old top. That roughly matches the real order: the caller resumes before the finished activity is stopped.

Because going back and forward both consume rounds, I raise the limit from 10 to 20. If it runs out, I return whatever is on top of the stack.

The caller has to change too. `settle` no longer takes a start activity; the test seeds the stack with the splash controller. `settle` now returns a nullable activity, so `print` must accept null and say "the app closed". The walk loop must fail with a clear message naming the step if a step remains after the app closed, rather than throwing an NPE deep in view lookup. The `removeAll` predicate calls `destroy()` for its side effect and uses the non-null controller return as `true`. That is compact but slightly odd, and I'll leave it as is.

On the screen size, Robolectric's default 320x470 leaves the projects list no room, so list items never appear for `find`. A class-level `@Config(qualifiers = "w360dp-h800dp")` gives a phone-sized screen for every walk. The right check is a walk that opens a screen for result and backs out or confirms. It should show the previous screen again, reflect the delivered result, and print "the app closed" when the last activity finishes.